The example runner that exercises the byte-string pieces reads like a puzzle. It calls `jg`, `df` and one-letter methods such as `s()`, `u()`, `w()`, `z()`, `v()`, `M()` and `U()`, so nobody can tell what the printed lines are meant to show. Now that the library uses readable names (`ByteString`, `Buffer`, `getSize`, `hex`, `internalGet`, `rangeEquals`, `internalArray`, `write`, `size`), the runner should call those names. It should print the same demonstration of `SegmentedByteString`, so it stays useful as a readable example and keeps compiling.

Right now `run()` builds a `SegmentedByteString` from two arrays with directory `intArrayOf(5, 12, 0, 2)` and a plain `jg(hello)`. It prints size, hex, byte 7, a range check against "hello", a copy of the contents, equality and hash agreement, and then writes six bytes starting at offset 3 into a `df()` buffer and reads them back. The library now names `jg` as `ByteString` and its members as `hex`, `rangeEquals`, `digest` and so on. The companion test already uses `getSize()`, `internalArray()`, `internalGet()`, `Buffer()` and `write`. The old names here will probably no longer resolve, so the runner has to follow.

I only want to swap names and change no behaviour. Imports drop `df` and `jg` and gain `Buffer` and `ByteString`. Each call maps one to one: `s()` becomes `getSize()`, `u()` becomes `hex()`, `w(7)` becomes `internalGet(7)`, the byte-array `z` becomes `rangeEquals`, `v()` becomes `internalArray()`, `M` becomes `write`, and `buffer.U()` becomes the `size` property. `rangeEquals` is overloaded for `ByteArray` and `ByteString`. Passing `"hello".toByteArray()` picks the array overload, which is the same one `z` was, so the printed result shouldn't change. I also keep `getSize()` as a call rather than a property, to match the test.

The runner itself has no assertions. The test suite already pins the behaviour: size 12, hex, indexing and out-of-range failure, range checks across segment boundaries, equality and hash with a plain `ByteString`, and writing into a buffer. For this file it's enough that the runner compiles under Robolectric and prints the same text as before.